The injector that fills ManageSessionsFragment is typed against unclear interfaces (a.b_2, e.a.a_2) and calls one-letter methods (a(), a.a.a_2.a). The dependency component it plugs into works with the standard Dagger and javax.inject types. The sibling fragment injectors are being moved onto those types too. In its current form this injector cannot be passed to that component or read easily. It should expose the standard members-injector contract and take standard providers. Field assignment, injection order and null handling must stay exactly as they are, so the fragment is wired the same way as before.

Today the class implements a.b_2<ManageSessionsFragment> and holds its seven collaborators as one a.b_2<BaseFragment> and six e.a.a_2<...> values. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls supertypeInjector.a(instance) and then fills the fields. Five fields receive a.a.a_2.a(provider), which is a deferred wrapper around the source. sessionUtils is the exception: it receives sessionRepositoryProvider.a(), a value fetched immediately. The static create factory is the only way to build the class, because the constructor is private.

The problem is the types, not the behaviour. The component that does the wiring is being written against dagger.MembersInjector, dagger.internal.MembersInjectors, ScopedProvider and javax.inject.Provider. LocationChartsFragmentInjector and SessionsChartsFragmentInjector are being moved to MembersInjector, Provider and DoubleCheckLazy.create. The shapes here line up one to one. a.b_2 with method a corresponds to MembersInjector with injectMembers. e.a.a_2 with method a corresponds to Provider with get. The static a.a.a_2.a corresponds to DoubleCheckLazy.create. If this file is left alone, the component cannot hand it a MembersInjector<BaseFragment> or Provider instances, and nothing compiles together.

I could wrap the old types in adapters, or go further and rename the misleading parameters such as bankrollDaoProvider (which carries HandsCallback) and settingsProvider (which carries PageRequest). Adapters would keep two parallel vocabularies alive and add no value. Renaming is tempting, but it is a separate concern, and the class Javadoc already warns that names and types don't match and that only the wiring decides. So I do a straight type and method substitution and leave the names. I only update the Javadoc and the inline comment so they refer to injectMembers(), get() and DoubleCheckLazy.create instead of a() and a.a.a_2.a.

The details to preserve are the ones that affect behaviour:
- The explicit null check stays, so it still fires even with assertions disabled. The constructor asserts still only run when assertions are enabled, so a null provider is stored as given.
- The supertype injector must still run before any of this class's fields are set.
- sessionUtils must stay eager (get() at injection time).
- exporterProvider, clearerProvider, exchangeRateFetcherProvider, currencyUpdaterProvider and connectivityManagerProvider must stay lazy wrappers.

Swapping eager and lazy by accident would change when providers are hit, so I keep each assignment's form exactly.

Beyond this file, the sibling injectors and the component change in step. Whatever implements the BaseFragment injector probably also has to become a MembersInjector<BaseFragment>, and that still needs a look. The fragment's field types for the lazy members also need checking: they must accept what DoubleCheckLazy.create returns. Any other remaining references to a.b_2 or e.a.a_2 in the fragment package should be found and converted the same way.

A test should build the injector through create using mock providers and a recording supertype injector, then check five things:
- injectMembers(null) throws NullPointerException with the existing message, before the supertype injector is touched.
- The supertype injector is invoked before any field is assigned.
- sessionRepositoryProvider.get() is called exactly once during injection, and its value lands in sessionUtils.
- The other five providers are not called until their lazy field is read; each lazy field then yields the value of the intended provider (exporterProvider from bankrollDaoProvider, clearerProvider from settingsProvider, and so on).
- A second read of a lazy field does not call the provider again.